ChallengeRequest's member names don't say what they hold. The map sent as HTTP headers is called fields and exposed through getFields, and the pre-set JSON string that toJson returns is called status. This misleads anyone calling it from ChallengeController. The names should match their roles, with headers exposed under a matching getter, and there should be no redundant casts or local copies. Behaviour stays the same.

Today ChallengeRequest keeps a LinkedHashMap named fields that ChallengeController passes straight into sendChallengeRequest, sendFinalChallengeResponse and sendInit as the HTTP headers. It also has a String named status. toJson returns status when it is non-null and otherwise serializes payload again on every call. Neither name describes its use, so I'm renaming them to headers and json and replacing getFields with getHeaders. While I'm here I'm dropping the Object temporary and raw Map cast around the Gson result in the constructor, and the shadowing local payload copy in toJson. Assigning the generic fromJson result directly to payload is enough. These are the same cleanups being made in ResponseBody and the HttpConnection renames.

Behaviour must not change. Null or empty input still leaves payload an empty map, and malformed or non-object JSON still makes Gson throw. Every getFields caller has to move to getHeaders, which covers the three call sites in ChallengeController. Other callers still need a look. A test should pin down that toJson serializes the payload when json is unset, and that getHeaders returns the same mutable map every time.